The menu callbacks currently depend on project-local callback interfaces (Action, Action2) and a local UnitValue singleton. Other code expects the standard Kotlin function types and Unit. These menu classes should use those types too, so they interoperate directly instead of needing adapters.

CallbackInvoker implements our own no-argument Action interface. It stores an Action callback, switches on caseId only to choose which parameter name goes into the null-check message, invokes the callback in every case, and returns UnitValue.INSTANCE. Composables and callers that hand it around probably pass Kotlin Function0 values now. The neighbouring lambda classes are moving to Function0/Function2 and Unit as well. Keeping a parallel interface means mismatched types at every boundary. Wrapping with an adapter would add indirection for no gain, so I'm retyping the class directly.

I'll make it implement Function0, type both the callback field and the constructor parameter as Function0, and return Unit.INSTANCE. The switch and its null-check names stay as they are. The other menu and license classes need the same retyping, and their composer casts move to p_2. I'll also need to check that nothing else still constructs this class with the old Action type. A test should confirm that invoke calls the callback exactly once for each caseId and returns Unit.INSTANCE.